Some client and contact screens extending the base activity expect a setup step for their events that runs during creation. They also expect a callback when the screen goes out of sight. The base activity has neither, so these screens cannot set up or pause their work cleanly. Both hooks should exist and do nothing by default.

Today the base activity's creation sequence runs configViews, initListeners, registerEvents, initRxBus and onAfterInit, in that order. It does not override onPause. Screens that name their event setup initEvents, and want to react when they are paused, have nowhere to hook in. I am adding an overridable initEvents called right after registerEvents and before initRxBus. I am also adding onInvisible, called from an onPause override after super.onPause(). Both are empty by default, so existing subclasses keep behaving as they do now. I considered renaming those screens' methods to registerEvents, but that touches more code than adding thin aliases.

One risk is a subclass that already overrides onPause without calling super; it would skip onInvisible. That still needs a look. The base fragment gets the same onPause/onInvisible pairing for consistency. A test should check that initEvents runs once during creation and that pausing the activity calls onInvisible.